The sticker fragment's ViewModel wiring refers to Kotlin runtime and lifecycle types through opaque short names such as k_2, q0_2 and ri.c_2. That makes the code hard to read and review. It should use the real type names, with behaviour unchanged.

ViewModelStoreOwnerProducer extends k_2 and casts the result of its producer to q0_2. Elsewhere the same roles are played by the Kotlin Lambda base class and the lifecycle ViewModelStoreOwner interface. The sibling producers (factory, extras, store and owner) and StickerFragment use the same short names, and so does the k_2 base of StickerClickHandler. I am renaming them all together so the set of producers stays consistent. Here that means extending Lambda and casting to ViewModelStoreOwner, and I leave bj.a_2 as it is. I keep the comment in step with the cast.

The behaviour of invoke has to stay the same. It calls the wrapped producer and casts the result. A fragment passes the cast, and anything that is not a ViewModelStoreOwner still fails it. A test should check that the ViewModel is created from the fragment's own store. It should also check that a producer returning a non-owner still throws on the cast.